The passenger status screens lay out each row as three equal-width text cells. In several activities, including RevokeSavedPNRStatusDetails, the shared layout-params object for those cells is named `paramsExample`. The name reads like sample code and says nothing about its role, which makes these similar screens harder to read and keep consistent. It should get a name that says what it is for, and nothing in the layout should change.

In RevokeSavedPNRStatusDetails, each row builds one TableRow.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0f. It applies that one object to tv, tv2 and tv3 so the three cells split the row equally. The object is called `paramsExample`, which hides its purpose. ShowDetailedStatus and ShowSavedPNRStatusDetails use the same pattern and the same name. In ShowSavedPNRStatusDetails a comment already explains that the one params object is shared by all three cells.

I'm renaming it to `cellParams` in all three activities at once so the screens stay parallel. Renaming it in only one would leave the inconsistency this work is meant to remove. I'm keeping it a pure rename. I'm not going to split it into a per-cell object or pull the cell setup into a helper, even though the repeated code invites that, because either step is a structural change and belongs in separate work. The variable is local, so nothing outside each method refers to it.

Behaviour should not change at all. The width, height, weight, the 5-pixel margins on `lparams`, the 17sp text size and the black text colour all stay as they are. A build is enough to confirm that no stray reference to `paramsExample` is left. A quick look at each screen should still show three equal columns per row.